The Robolectric tests seed preference files such as "start_page_language" and "user_info" through getSharedPreferences with a bare 0 as the mode. Readers can't tell at a glance what that number means. The calls should state the private mode by name so the setup reads clearly and matches Android convention.

In the course review test, aReviewIsReported writes the report reasons into "start_page_language" by calling getSharedPreferences with mode 0. The same literal appears across the suite. Several tests seed "user_info" with it, and the Backend support class's signIn helper does too. Zero is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is readability: the number hides intent. I'll replace each bare 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it.

I'm not adding a shared helper that wraps preference seeding, though the repeated edit().putString(...).commit() chains suggest one. That would be a larger refactor than a naming fix calls for. There are no edge cases, because the constant equals the old literal. No new test is needed. The existing tests should keep passing unchanged, which confirms the seeded preferences still reach the app.